When URL decoding meets a 4-byte UTF-8 sequence, such as an emoji or another supplementary character, the result is garbled. The decoder should output the real character, as a surrogate pair, and output '?' only when the sequence doesn't form a valid code point.

The decoder in UrlCodec walks the decoded byte array and builds each character from its UTF-8 lead byte. The 4-byte branch puts together up to 21 bits of the code point and then casts them to a char. That cast drops the high bits, so any code point above the Basic Multilingual Plane becomes an unrelated single char. A char cannot hold a supplementary character, so the 4-byte branch has to produce two chars.

My plan is to compute the value as an int. If Character.isValidCodePoint accepts it, I add it with StringBuilder.appendCodePoint, which writes the surrogate pair, and skip the rest of the loop body with continue. A value built from a lead byte that masks to 0xF0 with the 0xF8 mask can still go past 0x10FFFF, and that case should fall back to '?' the same way the existing illegal-sequence branch does. I still need to check that nothing after the if/else chain in the loop body runs for each char and would be skipped by continue, and that the index increments inside the expression leave i in the right place. It also needs a look whether truncated sequences at the end of the array could overrun, since the 3-byte branch does the same.

Tests should decode a percent-encoded emoji and get the original string back, and should decode a 4-byte sequence whose value is above 0x10FFFF to '?'.